On a BBC listening detail page, the 题目 tab does not load that news item's question list. It asks only for a single question by index. Nothing lets the user submit and then see the answer analysis. The bottom button should read "答案" on the question tab and "翻译" on the 原文 tab, and stay visible on both. Unenrolled users must not reach the paid tabs (口语拓展, 知识点) by tapping a tab or by swiping the pager. The listening job tests should cover all of this through real touch input.

The BBC detail page has four tabs: 题目, 原文, 口语拓展 and 知识点. The question tab is an EnglishAnswerFragment. On load it calls getP().getAnswer(0, false), which asks for a single question by index (news/news/71/questions/0 with questionType=BBC). The existing job19 test only checks that request. It never checks that any question text shows, that there is a way to answer, or what the shared bottom button does. In the presenter, showFanYi2 and showEngAns already cover EnglishAnswerFragment, but showPanYi only covers ArticleFragment and BBCYuanWenFragment. The container around that button is probably hidden on the question tab.

The fix has two parts. When isBBCPage is set, EnglishAnswerFragment also calls getP().getAnswers(0, false) to fetch the whole question list from news/news/71/questions. showPanYi is widened to include EnglishAnswerFragment. I am keeping the single-question call and adding a list fetch only for BBC, not rerouting getAnswer. The index-based call still serves non-BBC pages, and this keeps that path as it is. The button (ar_lin_fanyi2) is shared between tabs, so its label has to follow the active tab: "答案" on 题目 and "翻译" on 原文.

job19 should stub GET and POST on news/news/71/questions. The GET returns one question, id 5, "What pollutes the oceans?", with analysis "Plastic does.". The test asserts the GET carries questionType=BBC and that the question text appears in the EnglishAnswerFragment view. Then it taps the button and compares the POST body as parsed JSON. The body should hold questionType BBC, questionId 5, an empty homeworkId, correctStatus false, and the userAnswer of two spaces that the unanswered input yields. Comparing parsed JSON keeps field order from mattering. After that, QuestionAnalysisFragment's q_jiexi should contain the analysis. Switching to 原文 should flip the label to "翻译" and leave the button shown.

job20 clicks 知识点 and expects the pager to stay on page 0. That does not prove much, because page 0 is also where the pager starts. The test should start from 原文, index 1, and try both ways into the gated area. A swipe left must leave the pager on 1, and a tap on 口语拓展 must also leave it on 1 and raise the "只有报名听说天天练课程的用户" popup. "立即购买" then finishes the activity. The swipe check only means something if the gate really covers paging gestures. I still need to check where the gating hooks in.

A real swipe needs a helper. It idles the main looper for a second and calls computeScroll so the pager settles after the tab tap. Then it sends ACTION_DOWN at 90% of the width, eight ACTION_MOVE steps of 10% each, and an ACTION_UP, and runs a frame. Without the settle step, the pager would still be mid-scroll from the tab tap, so the drag might not register as a fresh swipe.

clickText currently calls performClick. That skips the touch pipeline, so tab-layout touch handling and any gate hooked there would never run. I am switching it to tap(v), probably a shared AppTestCase helper that sends real touch events, so tab clicks go through the same path a finger does. Every other test using clickText also goes through it, so those still need to pass.